Under Robolectric, tests that share a JVM leak state into each other. FileProvider holds on to the path roots it resolved for the first test, while each test gets its own folders. Later tests that share photos through FileProvider therefore break. Each test should start with FileProvider as fresh as a newly started app.

The reset hook in TestBackend already wipes static state between tests. One example is zeroing ToastUtils' lastToastTime by reflection inside a try block that turns a ReflectiveOperationException into an IllegalStateException. FileProvider caches its path strategies per authority in a static map, sCache, and never drops them. The first test's app folders stay cached after that test. Since every test runs with different folders, a later getUriForFile probably fails or points at the wrong root. I will clear that map in the same reflective reset, next to the toast reset, so a failure shows up the same way. I clear the map rather than replace it, which avoids touching the field itself. Map needs to be imported if it isn't already, along with android.support.v4.content.FileProvider.

Separately, enableClicks moves out of Steps into Screens as a public method, so other test packages can use it. Callers of Steps.enableClicks probably need updating. A test should share a photo through FileProvider in two tests in a row and check that the second one gets a usable URI.